The stream quality buttons in the live view panel do not trigger anything. The click listener matches the tapped view against ids that are not the ones the three quality buttons actually carry. Each button should send its quality command again, save its level and update the activity's current quality. The note about restoring the panel button should also name the right button.

StreamQualityClickListener first restores btnPtzLeft's background to ic_cam_lock205 and clears lockOpen. It then switches on view.getId() over R.id.btnHigh, R.id.btnMedium and R.id.btnLow. Each case sends an IO control with 800 to the camera and saves a level for deviceInfo.channel. The first case saves 2 and sets streamQuality to 1, and the second saves 3 and sets streamQuality to 3. The cause is that the three quality buttons probably carry the ids btnMode1, btnMode2 and btnMode3, so no case matches and a tap does nothing. The other listeners are being brought in line with their real view ids in the same way. I'll repoint the three cases and leave their bodies, command values and saved levels untouched. The comment also names btnQuality, while the code resets btnPtzLeft, so I'll correct that reference.

The activity must expose streamQuality as a field reachable from this listener, so I'll check that it is declared there. It is also worth confirming which ControlClickListener case opens this panel. That way the lock background and lockOpen reset still mirror what opening sets. A test should tap each mode button and check the command sent, the level saved and the resulting streamQuality.